The user-profile dependency in `app.repository` is called `UserProfile2`. The name says nothing about its role and reads like a leftover duplicate. It is injected into many use cases, repositories and view models, including `EltaNexViewModel`. It should have a clear name that says it provides the user profile, so call sites read plainly.

`EltaNexViewModel` takes a `userProfileProvider` constructor parameter typed as `UserProfile2`, imported from `app.repository`. The same type is injected the same way into `MedicalUploadRepository`, `MibeNexUserService`, and many use cases for loading, updating and clearing the local profile, token refresh, bookings and medical appointments. The parameter is already named `userProfileProvider` everywhere, so the type is the odd one out. Renaming it to `UserProfileProvider` makes the type match the name callers already use. Adding a typealias would leave two names around, so I prefer a straight rename.

The behaviour of the view model does not change. Only the import and the constructor parameter type are touched. Because the type is referenced across the codebase, the declaration itself probably needs renaming too, along with any dependency-injection module bindings and test fakes or mocks that name `UserProfile2`. These still need a look. No new test is needed. A successful build and the existing tests compiling against the new name are the real check.